The "在追" (followed posts) list gets its contents wrong. After I unfollow everything and follow a different post, a pull-down refresh should show only what I follow now, but old entries can linger. When I follow more than one page of posts and one of them gets a new update before I load more, loading the next page should keep the first page and skip items already listed. Instead the list can be replaced or duplicated, and the count is wrong. Separately, the top-left back button on the second-level content page should go back to the 读物 page and close the current page, the same as the hardware back key.

In `ZaizhuiListFragment`, when a page of results arrives and `contentList` is non-empty, the code calls `checkContainsBetweenTwoList(contentList, clst)` on the whole batch. Depending on the answer, it either appends all of `clst` or replaces the list with it. It does this even on a refresh. So a refresh whose results don't overlap the old list gets appended, and the unfollowed post stays. A load-more page that contains one already-shown item (because an update moved a post to the front) gets treated as a whole batch. That either wipes the first page or duplicates items. `setPullLoadEnable` also looks at `contentList.size()` rather than the size of the page just fetched, so "load more" stays enabled or disabled for the wrong reason. The message handler calls `adapter.notify…` before an adapter may exist.

My plan: a refresh always replaces the list. On load-more, I check each incoming `Zaizhui` on its own and add it only if it's not already there. I considered deduplicating after a blind `addAll`, but checking each item as it arrives keeps the current order and reuses the existing helper. Pull-load should depend on whether `clst` is null or shorter than 10. The selection offset must handle a null `clst`. Both `notify` calls need a null check on `adapter`.

The test first follows a single different post, pulls down, and expects "雨夜的公交车" present and "我的装修日记" gone. It then follows ten new posts plus post 2 and opens a fresh activity showing "共10篇在追". Next it adds a step to post 1 and triggers load-more through the footer view. It expects "共11篇在追", not a replaced page or a duplicate. For the back button, the test clicks `sidebtn_lay` on a new `SecondFragmentActivity` and asserts it opens `DuwuFragmentActivity` and is finishing. It also checks the hardware-back path finishes. That activity's handler probably needs a look so it matches.